The factory that supplies an AboUserInfoDao is typed against the opaque interface z7.a_2 and calls s5.b_2.c for its null check. Its siblings in app.di.factory are written the same way. They should be written against the standard javax.inject provider abstraction and Dagger's own precondition helper. Then the graph reads and type-checks like ordinary Dagger code, and the supplied type is visible in the class signature.

NavigatorFactory currently declares it implements the raw z7.a_2. Its context dependency is a z7.a_2<Context>. get() passes contextProvider.get() to provideNavigator, which wraps module.provideCacheDao(context) in s5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The raw implements clause drops the element type, so callers cannot see that this supplies an AboUserInfoDao. The meaning of s5.b_2.c is unclear from its name, though the message makes it look like a not-null check.

I will make the class implement Provider<AboUserInfoDao> and change the field, the constructor and create() to take Provider<Context>. The null check becomes Preconditions.checkNotNull with the same message, so behaviour stays the same: a fresh lookup on every get(), and a failure if provideCacheDao returns null. I apply the same conversion to the sibling factories so they stay consistent. Anything that passes z7.a_2 instances into create() or the constructors probably needs a look, because those arguments must now be javax.inject Providers. A test should check that get() returns what provideCacheDao returns, and that a null result throws with that message.